Several click handlers, including ActionHandler, start their coroutines and test input through helpers with unclear names such as O4.E_2.v, N4.g_2.T and c.k_2. A reader cannot tell that these launch a coroutine in a scope, test a string for blankness, or hold an activity-result launcher. The calls should say plainly what they do, and behaviour must stay the same.

In ActionHandler, variant 0 calls O4.E_2.v with the scope, a null, a LogoutCoroutine and the number 3. Variant 1 casts this.third to c.k_2 before building the scan options. The address-building branch keeps parts for which N4.g_2.T returns false. The other handlers use the same helpers, and some of their comments name these helpers rather than describing them in standard terms. O4.E_2.v with a null context and a trailing 3 is probably the default-argument form of launch. With those defaults it means an empty context and the default start. N4.g_2.T is probably isBlank, and c.k_2 is probably ActivityResultLauncher. The clearest fix is to call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out, and StringsKt.isBlank, and to cast to ActivityResultLauncher. I choose that over adding yet another local alias, which would only move the unclear name somewhere else.

The risk is changing meaning. I need to confirm that the mask value 3 really drops only the context and start arguments. I also need to confirm that T has no special handling for null before treating it as isBlank. The casts must line up with what callers pass in as third. ScreenActionLambda, ClickActionLambda and StartLoadAction need the same substitutions, and comments that name the old helpers need rewording. Tests should check that logout still launches, that blank address parts are still dropped, and that the scan launcher still receives the prompt.